When the log panel switches to another program while the log of the previous program is still loading, the new program's log often does not load at all. Sometimes entries from the old program show up in the new program's table, and later refreshes can skip the new program's entries. Switching programs should always load the full log of the newly selected program. Any load still running for the old program must not add rows to the new table or change where the next refresh starts. This matters because users otherwise see a wrong or empty log.

Today `m_Reference` holds the fetch in progress. It is set only when empty and is cleared by that fetch when it finishes, so at most one `FetchLogRunner` runs at a time. `setProgram` writes `m_DeviceInformation` and `m_ProgramNr`, empties the table model, resets `m_LastLogTime` to 0 and then starts a fetch. On the EDT that fetch goes to the single-thread executor; from any other thread it runs inline. The runner reads `m_ProgramNr`, `m_DeviceInformation` and `m_LastLogTime` live while it runs. When it is done it raises `m_LastLogTime` and posts a `TableUpdater` with the rows.

That design breaks when the program changes during a fetch. The reference is still occupied by the old runner, so the fetch for the new program is probably dropped. The old runner keeps going, and because it reads shared fields, it may label its task with one program, query another, and filter against a reset time. It then posts its rows into a table that now belongs to the new program. It also pushes `m_LastLogTime` up to the old program's newest time, so a later refresh of the new program skips every entry at or below that value.

I want each runner to know which program it serves, and the panel to know which program is current. I'll add a volatile `m_Generation` counter that `setProgram` increments. `FetchLogRunner` snapshots the device, program, generation and start time in its constructor. The run method then uses only those snapshots: the task label, the service lookup, `getLogEntries` and the `m_Since` filter. I'll use `m_Reference` as the lock. `setProgram` updates the fields, increments the generation, resets `m_LastLogTime` and clears `m_Reference` in one synchronized block. That lets the new program's fetch take the slot even though the old one is still running. I considered cancelling the old runner instead. But the blocking call into the service can't be interrupted cleanly, and a stale result is harmless if it is simply ignored.

Discarding happens in two places. When rows are ready, the runner takes the lock and compares `m_Generation` with its snapshot. If they differ, it returns without touching `m_LastLogTime`. If they match, it raises `m_LastLogTime` inside the same lock, so it can't race a concurrent `setProgram` reset. The program can still change between that check and the EDT running the update. In that case `setProgram` may already have emptied the model. So the posted runnable checks the generation again before calling the `TableUpdater`. Reading the volatile field there without the lock is enough, because it only decides whether to append.

Two things still need a look. The early return sits inside the try, so I need to check that task completion and clearing the reference still happen on that path, probably in a finally. I also need to check how a finishing runner clears `m_Reference`. If it sets null unconditionally, an old runner that finishes late could clear the new program's runner and allow a second concurrent fetch for the new program, which could produce duplicate rows. Clearing only when the reference still holds itself would avoid that. The table reset stays outside the lock on the calling thread, as it is now.

A test should block the service for program A, call `setProgram` for B during that fetch, and then release A. It should assert three things: B's fetch actually runs, no row from A reaches the model, and the next refresh of B starts from B's newest time rather than A's. A second case should switch programs after A's rows are computed but before the EDT runs the update, and confirm the table stays clear of A. It is also worth pinning that the task label still shows the snapshotted program number plus one.